On the purchase record screen, the "saved" confirmation and the delete-failure message show up with each other's styling: a successful save looks like an error and a failed delete looks like success. Each outcome should be shown as what it actually is.

In PurchaseRecordFragment, a success shows R.string.ye via showMessage(string, false), then rebinds the header row. A failure shows R.string.ib via showMessage(string2, true). Those flags were written against a PageView contract whose parameter was named isError. The implementations probably read the boolean as "success" instead, which is why each message gets the opposite styling. I am renaming the PageView parameter to success so the contract matches how it is actually read. Under that meaning, the fragment should pass true for the saved message and false for the delete failure. I prefer this to inverting the logic inside showMessage, because the implementations may already agree with the new name.

SavePreviewActivity makes the same two calls and needs the same flip, or the two screens will disagree. I still need to check every other PageView implementer and caller against the renamed meaning. A test should confirm that the saved path calls showMessage with true and still rebinds position 0. It should also confirm that the failure path calls it with false.